Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23, 30 and 33. In the notification listener service the checks use 21 and 30. A reader has to remember which release each number stands for, and a mistyped number would not stand out in review. I want every such check to read as a named Android release. Behaviour must stay exactly the same on every API level. The goal is code that is easier to read and audit when the minimum or target SDK moves.

In the notification listener service, several branches depend on the platform level. From API 21, a notification is identified and cancelled by its key alone through statusBarNotification.getKey(). Below that, the code falls back to getTag(), and cancelling takes the package, tag and id. The same 21 check comes up again in several places: when a new notification arrives, when the controller drops a replaced entry through NotificationViewController.onRemoved, when mNTBean.mKey is filled in, and when a removal is handled. A second check, at 30, decides whether app-grouped notifications are merged under getGroupKey() in groupMap. All of these compare SDK_INT with bare integers.

Nothing is broken at runtime. The problem is that 21 and 30 say nothing at a glance, and the same magic number repeats. Build.VERSION_CODES already names these levels: LOLLIPOP is 21 and R is 30. Using those names makes each branch self-describing, and it matches how lint and the SDK's own annotations talk about levels. The other files follow the same mapping. JELLY_BEAN_MR2 is 18, KITKAT is 19, M is 23, O is 26, Q is 29, S is 31 and TIRAMISU is 33.

I also considered a small helper, for example a static isLollipopOrLater(). I prefer the constants. They are standard, need no new code, and lint already recognises them when it checks API usage. A helper would add a layer to read through while saving very little. These constants are compile-time ints, so the compiled comparisons stay the same.

The only real risk is choosing the wrong constant, so each mapping has to be exact. R must be 30, not Q, which is 29. Comparison operators and bounds must stay as they are. The combined condition in NotificationViewController, 29 through 31 inclusive, becomes Q through S with the same inclusive operators on both ends. The else branches in this service stay as they are. That includes the redundant assignment of groupKey to notificationKey after the R check. Touching it is outside the scope of a rename.

Whatever other files still carry raw levels get the same treatment, so the project is consistent. Those include LockService, ThemeUtils, NotificationViewController, PermisssionUtils, PermissionsCheckFragment and SearchThemesActivity, plus whatever else a search for "SDK_INT" turns up. A behavioural test cannot tell the old form from the new one. What is worth pinning down is that key selection and group merging still switch at exactly the same levels. With Robolectric at API 20 versus 21, the tag path versus the key path should be chosen. At API 29 versus 30, a grouped notification should land in groupMap under its own key versus its group key. A lint or grep check for numeric comparisons against SDK_INT would keep the pattern from coming back.